The user search screen's `searchContent` declares its selected-users parameter as `DeviceKey`, a type whose name has nothing to do with what it holds: an ordered, unchangeable list of chosen users. The same misnamed type appears in the dialogs, the PIN keypad and the invite search screen. Callers should see and pass the real immutable list type so the API reads correctly and stays consistent everywhere.

Today `searchContent` takes `selectedUsers` as a `DeviceKey`. It checks the argument with `ArgumentChecks.requireArgument`. Later, when `showSelected` is set, user discovery is off, and `searchScreenState.selectedUsers` is not empty, it reads that list into a local of the same type to build the chip row. Every use here is list-like: `isEmpty()`, then passing it on to the chips. `DeviceKey` is just an unclear name for an immutable list, pulled from `collections` or `immutable` depending on the file. The fix is to use `kotlinx.collections.immutable.ImmutableList` directly. It describes the contract and still gives Compose a stable collection for skipping. I don't want to switch to a plain `java.util.List`. That would drop the immutability guarantee the composer's change tracking probably relies on.

This is a type-only change. The group keys, the `stateDirty == 4` remember check and the null checks all stay as they are. Everything that passes or stores the value has to move to the new type in step. That includes `SearchContentLambda`'s field and constructor, the state object's `selectedUsers` field, `InviteSearchScreen`, the `DialogsKt` option dialogs and `createOptions`, and the keypad rows and lambda. Any other `DeviceKey` users still need a search. A test should check that the chips appear only when `showSelected` is set, discovery is off, and the list is non-empty, and that deselecting a chip still calls `onUserDeselect`.